The goal landing page doesn't reliably show what learners expect. It should show the overview sections that the server's page info lists, in that order: goal features with their "Join now" button, the about section, the educators, and the FAQ, ending with a "Join Now" button. The educators header should read as a call to clear the goal, such as "Clear SSC Pass with", not just repeat the goal's title. The toolbar should not show a quiz "Submit" button. Today's check only confirms that fragments exist, so regressions in what is actually drawn go unnoticed.

The landing test today opens ObreDexLandingActivity through its start method and waits until "SSC Pass" appears anywhere on screen. It then checks the fragment tree: a single ObreDexLandingFragment carrying the goal id, with a single ObreDexLandingOverviewFragment whose arguments hold "goal_id". That shows the plumbing is wired. It says nothing about what a learner sees. The title can appear in the toolbar while the overview list stays empty or lists its sections in the wrong order, and the test still passes.

The overview is driven by the page-info response. Its tabs list components with an order, and the repository fetches goal properties, faculty and the rest to build list items. I want the test to feed that pipeline real JSON and read the rendered list. So it needs a page info with four sections, goal_features, about_goal, top_educators and faq, at orders 1 to 4. It needs goal properties with a description title, a pitch entry and one FAQ, plus a non-empty faculty list. The repository adds no educator section when the faculty list is null or empty, so one faculty member, Meera Iyer, is required. The other endpoints the landing screen calls (subscriptions, promotion state, feedback, purchase state, tag stats, cards, doubts, reviews, promotional lessons) each get a minimal successful answer. That way no stray failure stops the list from building. The server stub is removed in an @After method so it can't leak into the free lessons test in the same class.

The educators header is where the repository is misleading. SyriLinFacultyListItem takes the goal title in a parameter called heading, which invites the view to print it as the heading itself. I'm renaming it to goalTitle in the repository and in the item, and the view probably needs a look so it builds "Clear <title> with" from it. The test then asserts that exact phrase. I also update the repository comment, which still speaks of heading.

I'm not keeping the fragment assertions. They pin internal structure I may want to change, and the visible text covers the same ground more strictly. Asserting on the adapter's item list was another option, but it would miss layout problems, such as the features section failing to show its button.

For the first window I wait, without drawing, until "About SSC Pass" is laid out. That is the second section's title, so it proves the features came first. At that point the text must include "600+ Live classes" and "Join now". "Submit" must be absent, since a quiz toolbar button has no place here. Then I scroll rvSyriLin by half its height at a time and gather the text of each frame. The loop runs eight times but only scrolls while canScrollVertically(1) holds, so a short list doesn't break it. The final check is that the collected text contains "Clear SSC Pass with", "Meera Iyer", "Frequently asked questions" and "Join Now".

Two details need care. The features button says "Join now" and the closing one says "Join Now", and the assertions must keep that case difference. Failure messages print the collected text, so a missing section is easy to spot.